The hand-written binding base classes, including RecyclerTextsBaseBinding, extend an opaquely named base class `e_2` and accept a `b_2` component. That makes them unclear and tied to unclear names. They should build on the standard AndroidX data binding base classes, so the bindings read plainly and interoperate with the library.

RecyclerTextsBaseBinding currently extends `e_2` and takes a `b_2` as its binding component. It calls `super(0, _root, _bindingComponent)` and then stores the RecyclerView and the four TextViews. The names `e_2` and `b_2` say nothing about their role. I want this class, and its sibling bases such as LinearBaseBinding, ConstraintBaseBinding and TextPairBaseBinding, to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent.

ViewDataBinding's protected constructor orders its arguments as component, root, then local field count. The super call therefore becomes `super(_bindingComponent, _root, 0)`. A straight type swap that kept the old argument order would not compile against it. The field assignments stay as they are, including the odd mapping where the RecyclerView comes last in the parameters but is stored first.

Concrete subclasses that call this constructor, or that override abstract methods of the old base, probably need a look. Each one must still compile against ViewDataBinding's abstract methods. A compile check plus one inflation test should confirm that each view lands in the intended field.